The app shows its short toast messages through two different helper calls, `ToastUtils.show` and `ToastUtils.show2`. Screens such as publishing a trend, reports, feedback, settings, rankings and follow lists use the second one. Each spot has to pick a variant, and there is no clear reason to prefer one. Every toast should go through the single `ToastUtils.show` call, so messages behave the same everywhere. The text of each message and what each screen does around it must stay exactly as it is now.

In the trend publishing screen, every user-facing message currently goes through `ToastUtils.show2`. That covers the location failure in the location listener, the video upload failure with its error code, the server message after publishing, and the two permission-denied notices for the recorder and for location. Other screens do the same for results and validation messages. The problem is not any one message. It is that the codebase carries two toast entry points, so behaviour may drift between screens and new code has to guess which one to use.

I will point every call at `ToastUtils.show` rather than keep `show2` as an alias. Consolidating the call sites is what lets the extra helper eventually go away. An alias would just hide the duplication. I still need to check what `show2` does differently from `show` before relying on them matching, for example its duration, its threading, or how it treats a null `getMsg()` from the server. If `show` handles a null or empty message worse, that has to be dealt with in the helper, not in each caller.

Nothing else in this file should move. `finish()` still runs only on code 200. `mTrendShow` is still unchecked on location failure or denial. The fallback location text is still set. The progress dialog is still dismissed before the upload-failure toast. Many other activities, fragments and presenters need the same swap, and I should search the project for any remaining `show2` callers. A test should pin down that each path shows the same text as before and leaves the same screen state.